Some names around the signal service mislead anyone reading it. The object pooled in the signal future and held in the one-slot array in `fetchWithTimeout` is typed as an event logger, but it is not one. The transform step handed to the future is a class called `AppComponent`, which reads like the service's own `appComponent` field of type `SdkComponents`. The cancel-on-fail task is also imported from a package path that does not match where it lives. I want names and import paths that say what these things are, with no change in how signals are fetched.

Today `fetchWithTimeout` builds a one-element `EventLogger` array and takes an item from the `signalFuture` pool (an `ObjectPool<EventLogger>`). It chains a transform with `u0_2.E`, passing a new `AppComponent(this, _wrapper, event)` and `workExecutor`. It then registers an `AdTask` that holds the same array as a listener on the resulting future, on the same executor. The logic is sound. The names are the problem. The pooled type is not an event logger; it looks more like a loader, and the name hides that. The transform class is called `AppComponent`, which invites confusion with the `appComponent` field. The `AdTask` import uses `app.ads.overlay`, which probably does not match where that class actually lives.

I plan a straight rename and nothing more. The pooled type becomes `AdLoader7`, the transform step becomes `TaskStep`, and `AdTask` is imported from `ads.overlay`. Java has no type aliases, so I cannot keep the old name and add a wrapper without another layer of indirection. A subclass or adapter would also change what the pool hands out, and I want the runtime path untouched. The comment above the array should name `TaskStep` and the new type, so it still explains that both callbacks see the same slot.

The rename touches the public `signalFuture` field and the constructor's `future` parameter, so callers have to follow. `SignalServiceFactory` declares a `Provider4<ObjectPool<...>>` for the future and a local `p3` of that type when it builds the service, and both need the new type. Other references to the old names across the project still need a look. This is probably part of a wider naming pass, since the same effort renames `MeasurementService`, `fetchValue` and `checkCanceled` elsewhere. Behaviour stays as it is, including the constructor's unboxed flag reads described in its doc comment.

There is no new behaviour to test, so the main check is that everything compiles against the renamed types. A test of `fetchWithTimeout` should confirm that the transform step and the cancel task share one array instance. It should also confirm that the cancel task is registered on `workExecutor` against the chained future, and that the pool item taken is the one the transform receives.